The registration step-three observer calls the fragment, Glide, Retrofit, lifecycle and compat helpers through short, unclear names such as `z()`, `I()`, `F()`, `p0()`, `o0()`, `v()`, `j_2`, `hf.a0_2`, `response.a.j` and `p5.a_2.X(...)`. The code is hard to read and review, and it is tied to names that the standard libraries do not document. I want every one of these calls expressed through the normal public library API, with behaviour unchanged. That covers dialogs, toasts, the profile-photo refresh, the address lookup chain and the upload error handling.

This observer serves several LiveData streams and a date and permission callback, and a mode switch picks which one runs. Today many uses of the fragment go through names I cannot read at a glance. Context comes from `z()` or `p0()`, the activity from `v()` or `o0()`, strings from `I(id)` and resources from `F()`. Glide is reached through `b_2.g(...).n(...).d(x2.q_2.a).s().z(...)`. Retrofit replies are cast to `hf.a0_2`, with the code read as `response.a.j` and the body as `response.b`. View models come from `p5.a_2.X(fragment, null).s(...)`, and LiveData is subscribed with `.d(...)`. Anyone changing this file has to guess what each call means, which is why I want it rewritten.

I map each call to its documented counterpart, and I keep the nullability of each call site rather than making them uniform. `z()` becomes `getContext()` and `v()` becomes `getActivity()`, so both stay nullable. `p0()` becomes `requireContext()` and `o0()` becomes `requireActivity()`, so both keep throwing when detached. If I switched all of them to the `require` forms, a late-arriving response after the fragment detaches would crash where it does not crash today. `I(id)` becomes `getString(id)` and `F()` becomes `getResources()`. The transparent colour filter goes through `ContextCompat.getColor`.

For the photo refresh, `d(x2.q_2.a)` followed by `s()` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `skipMemoryCache(true)`. `ResponseObserver` makes the same translation, and the two should agree. This matters: the saved URI is probably reused across uploads, so a cached image would show the old photo. In the address lookup modes, `hf.a0_2` becomes `retrofit2.Response`, read through `code()` and `body()`. The null checks and the `code == 200` and `registrationType` conditions stay exactly as they are. So do the dzongkhag, gewog and village chain and the way it sets `currentAddressId` and `permanentAddressId`. The view-model lookups become `ViewModelProviders.of(fragment).get(...)`. That keeps the default-factory behaviour of the old helper, which was passed a null factory, and `HomeFragment` is moving to the same API. A `ViewModelProvider` constructor would also work, but it would mix two styles across the screens in one sweep. `d0_2` becomes `MutableLiveData` and `.d(...)` becomes `.observe(...)`. These are probably what the fetch methods return, but I still need to confirm their declared return types.

The lookups on `CustomerDetail` read `crmAddress.village`, `.gewog`, `.dzongkhag` and `.country`. I mean to read them from `crmAddressBean`, so I have to check that `CustomerDetail` declares that field with those members. If it does not, the class itself needs the rename, and so does every other reader of it.

The same treatment is going into `HomeLiveDataObserver`, `ResponseObserver` and `HomeFragment`, including its superclass becoming `androidx.fragment.app.Fragment`. `RegisterStepThreeFragment` probably needs that same base-class change, or none of these accessor names will resolve. I will check that fragment and any other files that still use the short names.

Testing should pin down behaviour, not names. In mode 0, a 200 reply shows the success confirm dialog. A non-200 reply whose message starts with "Invalid Authentication Token" shows "Please fill all details.", and a null message must not throw. In mode 1, a 200 reply saves the URI under the key USER_ID plus the trimmed ENTITY, and hides the camera icon. A null reply shows "Failed to update profile Pic". In the default upload mode, a 400 reply clears the attachments and shows the size message, while status 119 shows the connect-error dialog. A selected DOB in the current year shows "Please select a valid DOB.". The denied-permission toasts still appear.